Two problems in the browse screen. First, when one page of a photo grid fails to load, for example after a dropped connection, the grid can stop loading more at its end. After swiping a few tabs away and back, the recreated grid should still show what was loaded and keep loading. Scrolling to the end again after a failure should retry that page. Second, tapping "Rate" in the rating prompt on a device with no store app should not crash or mark the app as rated. The prompt should come back after the usual interval.

Start with the rating prompt in BrowserMainActivity. The positive button calls config.setAppRated(true) first, then starts a market:// VIEW intent. With no store app installed, startActivity throws ActivityNotFoundException, which nothing catches, and the app is already marked rated, so the user is never asked again. The fix is to start the activity first and set the rated flag only if that works. On ActivityNotFoundException, set the last ask date to now, as "Later" does, so the prompt returns after the interval. That is better than checking resolveActivity beforehand, because the catch covers exactly the failing case and needs no extra package query.

For the grid, I don't yet know the exact cause. My guess is that the load-more state is not reset when a page fails: a loading flag stays set, or the next page number advances anyway. That would make later scrolls to the end do nothing. I also suspect that when the tab's view is destroyed and recreated, the grid loses its items, or the pending load still points at the old view. I need to check the fragment and adapter code before changing them. Whatever I change, the behaviour the test pins down is the same: after a failure the same page is requested again, and a recreated view shows the items already loaded.

The browse test should force exactly this. I'll wrap The500pxServer so that the first request for the popular feature with page 2 returns a 500 with an empty body, once. The test then waits for a toast and asserts the grid still holds 2 items. Next it asks the adapter for the view at position 1, which stands in for scrolling to the end, and waits for the count to reach 5. That proves the failed page was retried and did not get stuck.

For the tab part, I move the ViewPager to item 2 and back to item 0, idling after each move. Going two tabs away should drop the first fragment's view. I then take the grid from TabsAdapter.getItem(0).getView() and wait until it is a different instance from the original and its count is 5. Checking that it is a different instance matters. Otherwise the test could pass against the old grid and never exercise the recreated view.

For the rating test, I turn on checkActivities on the Robolectric application shadow so the market intent fails to resolve. I reset the last ask date so the dialog appears, click the positive button, idle, and assert the app is not marked rated. Then I turn checkActivities back off, so the existing rated path that follows still works. This needs the Application and ShadowToast imports in the test.